The ticket list test builds its own main screen: it sets up MainActivity and, if no fragment is on top, loads an empty root. The same setup already exists in the money screens' test helper. Two copies can drift apart when the home area starts supplying real tab roots. The ticket test should get its main screen from that one shared place.

Right now listsTicketsWithState builds MainActivity with Robolectric.buildActivity(...).setup(). If TestSupport.top(activity) is null, it loads a bare SupportFragment into R.id.fl_container. That lets TestSupport.open push the TicketFragment from something. MoneyTestSupport.main() in the first-tab fragment package already does exactly this, and its doc comment gives the same reason. The only thing stopping reuse is visibility. The class and the method are package-private, and the ticket test lives in a different package, which is probably why it was copied.

I'm making MoneyTestSupport and main() public and calling main() from the ticket test. That drops the Robolectric and SupportFragment imports here. I'm not moving the helper into TestSupport, because it is documented as belonging to the money screens and this is the smallest change. The behaviour has to stay the same: the empty root is loaded only when top is null. The test should still open TicketFragment and wait for four list children. Its assertions stay the same.